When the ad ID or the Firebase instance ID lookup fails during user identifier setup, the error gets no real handling. In RxJava it then goes to the global error handler and can crash the app. A failure here should be logged and the app should keep running.

In initUserIdentifiers, the zipped Single from getAdInfoOnMainThread, getFirebaseInstanceId and AdvertisingIdCombiner has UserIdentifierErrorConsumer attached through doOnError, and then subscribe() is called with no arguments. doOnError is only a side effect. It sees the error and passes it on downstream. Because subscribe() has no error callback, the error reaches RxJava as an undeliverable error. By default that is rethrown as an OnErrorNotImplementedException, which can take the app down. A failed ad-info or instance-id lookup is a normal thing to happen, for example with no Play Services or no network, so this path really gets hit.

The fix is to subscribe with two consumers. The success one is an empty Consumer<Object>, since the zip result isn't used here and the combiner probably does its work itself. The error one is UserIdentifierErrorConsumer.INSTANCE, so the failure is consumed and not rethrown. A test should make one of the sources emit an error and check that the consumer is called and no undeliverable error reaches RxJavaPlugins.